The analytics endpoint in the Java AnalyticsWorker is hard-coded. Test and staging builds cannot point analytics at a different server without editing source. The endpoint should be overridable at runtime through the `jiobrowser.analytics.url` system property, falling back to the current address when it is unset.

Today the Java AnalyticsWorker holds a public static URL string set directly to the fixed analytics address. Every record this worker sends goes to that one endpoint. Since the field is public, static and non-final, other code could also assign it; otherwise the only way to retarget it is to change the literal and rebuild. The Kotlin AnalyticsWorker has the same limitation with its const URL. I am giving both the same treatment so they read their endpoint the same way. I also need to fix this file's RequestQSingleton import, which now lives under the stb_atv common network package.

I read the value with System.getProperty, keyed on "jiobrowser.analytics.url", and pass the existing address as the default. That way nothing changes when the property is absent. The field stays static and non-final, so it is resolved once, at class load. A property set after the class loads will not be picked up, which is probably acceptable. An empty-string property would be used as is. A test should check that the default applies when the property is unset, and that a set value reaches URL.